The phone-storage setup in SelectPathDialog keeps the total storage size in a local variable misspelled as "totleSize". The spelling should be corrected so the code reads cleanly and searches for "total" find it. Nothing users see should change.

When SelectPathDialog builds the phone-storage StorageBean, it calls getStorageSize with the mount path twice: once with false for the available size and once with true for the total size. The second result goes into a local named totleSize. That local then feeds storagebean.totalSize and is passed to SizeFormatter.formatSize to produce totalStr. The typo has no effect on behaviour. It only reads badly next to the correctly spelled bean properties and makes the code harder to search.

I'm renaming the local to totalSize and updating its two uses in the same block. The value is computed and used the same way as before. Because the name is local to this function, nothing outside it needs to change. It is probably worth grepping for other "totle" spellings. In the same tidy-up, the generically named p1 parameter in ColorSpanFunction.invoke gets a meaningful name. A test would only need to confirm that totalSize and totalStr on the bean are unchanged.